Several files alias their imports in confusing ways. The view IDs come in as `ViewIds` from `br.com.limpazap.R.id`, while other references in the same code use `R` directly. One utility function is imported twice under two different names, and another is imported under a name that isn't its own. A reader has to stop and trace each alias to learn what is actually called, and renames and searches miss the aliased uses. I want these files to refer to resources and utilities by their real names, with no change to runtime behaviour.

In this popup view holder file, the import `br.com.limpazap.R.id as ViewIds` supplies every view lookup. The video holder uses it for `popupVideoView`, the image holder for `popupImageView`, and the audio holder for `popupAudioView`. Each lookup resolves to a plain `R.id` constant. The alias only hides that fact and sets this file apart from code that already writes `R.string` or `R.layout` directly. The same pattern appears elsewhere. `HomeViewHolder` and `HomeActivity` mix `ViewIds.*` with `R.string` and `R.layout`. `ItemViewHolder` imports `util.show` twice, as `makeVisible` and as `setVisibleOrGone`. `HomeActivity` imports `util.newFragment as addFragment`.

My plan is to import `br.com.limpazap.R` and write `R.id.popupVideoView` and the others in full. I could narrow the import to `R.id` and write bare `popupVideoView`, but those short names would read like local or synthetic properties. `R.id.x` is what the rest of the project uses. In the other files, `ItemViewHolder` already imports `R`, so there I only drop the alias. `HomeViewHolder` and `HomeActivity` already reference `R.string`, so `R` is probably in scope already and I need to check that. For `ItemViewHolder`, both aliases become calls to `show`, one with the boolean argument and one without. That relies on `show` having an overload or a default parameter, which I should confirm in the util file. For `HomeActivity`, I import `util.addFragment` directly. That is only valid if a function with that name exists in util, and if not it has to be added or renamed there.

There are no behaviour edge cases, because every ID resolves to the same integer as before. The risk is at compile time: an ambiguous or missing `R`, or `show`/`addFragment` not resolving. I should also search for any other `ViewIds` uses and remove them. Unit tests have nothing to catch here. A build, plus a quick check that the popup video, image and audio pages still bind their views, is enough.